When I delete a track from the mix storage list, the app shows "Delete success" even if the file was not actually removed. That misleads users. The success toast should appear only when the file is really gone. The list should still refresh either way.

In MixDeleteDialogListener.onClick I create a File from track.getPath() and call delete(), but I throw away its boolean result. After that I show the "Delete success" toast and call mixMusic.initStorageViews(). Only an exception skips the toast and the reload. File.delete() usually reports failure by returning false, not by throwing, so a failed delete still tells the user it succeeded.

The fix is to check the return value and show the toast only when it is true. I still call initStorageViews() every time so the list matches what is on disk. I keep the existing catch so an exception still skips both. I am not adding a failure toast, which keeps the change small. The comment above the try needs to describe the new behavior. DeleteSongListener has the same pattern and gets the same guard. A test should make delete fail, for example on a missing path, and then check that no toast is shown but the views still reload.